The elapsed-time ticker for a clocked-in request stays on the first clock-in date it receives. When a newer clock-in date arrives, the display never switches to it. The timer should restart from the latest date so the shown interval matches the current clock-in.

The flow maps the request to a clock-in date, or else to the claimed slot's timeLog startDateTime. It drops nulls and then runs an endless loop inside `transform`. On each tick the loop reads the current time, works out hours, minutes and seconds since the date, emits a TimeInterval and waits one second. The loop never returns, and `transform` handles upstream values one after another. So the first date's loop blocks every later date, and the timer keeps counting from a stale start. The comment above the delay already says the loop is meant to be dropped when a new date arrives, but plain `transform` does not do that.

Switching to `transformLatest` cancels the running block whenever upstream emits again. The cancellation lands at the `delay` suspension point, and the loop then restarts with the new date. The loop body stays the same, the operator and the import change, and the comment should name `transformLatest`. Cancellation by the collector still works as before.

A test should emit two dates in sequence with virtual time. It should check that the intervals after the second date are measured from that date, and that nothing further is emitted against the first date.